The ScreenResult3 audit handler carries dead code. It builds a Calendar from the current date and never uses it. It also calls toString() on page-number values that are already strings. Across the codebase, this kind of leftover clutter makes the logic harder to read. The goal is to remove it without changing any behaviour.

In the m_cmdEDIT branch, a Date and a Calendar are created and the Calendar's time is set. Nothing reads either one, because the audit date comes from a fresh new Date() passed to mdtfDate.setDate. Once those three statements go, the java.util.Calendar import has no other use here, so it goes too. The page check calls sPageNo.toString() before comparing with "" and "0". Since sPageNo is used as a string, probably a String, calling equals on it directly gives the same result.

I am only trimming, not reworking the validation. Whether a missing page should be treated as "0" is a separate question, so the alert text and the condition stay as they are. Similar redundant toString() calls and unused locals in the other screens, Game, ProtocolPackager and Main get the same treatment. A test should confirm that page "" or "0" still raises the alert and sends no audit request, and that a valid page still uses the current date.